The Robolectric tests that drive the app end to end each get to the main screen and manage app state in their own way. The alarm test, the settings/health test and the band-link test each seed the same settings database by hand, run splash, sync and main with their own ad-hoc timeouts, and reset a different subset of the app's static singletons. The alarm test also drives the list's restart and resume itself. The result is duplicated, drifting setup and tests that can inherit state from earlier ones. I want one shared way to start a registered user on the main screen, and each test starting from a clean process.

Right now `AlarmTest` carries a lot of scaffolding that has little to do with alarms. A `@Before` method nulls `SKBServiceCallBack.mInstance` to stand in for a new process. `openAlarmsWithTwo` calls `SKBSettingsDatabase.init` and a long series of profile and band updates: name, gender, birth, height, weight, registration, serial, firmware, device name and band registration. It then launches `SKBSplashActivity`, waits up to 3000 ms for the sync screen and up to 30000 ms for `SKBMainActivity`, and asserts the type. A private `back()` idles the looper, calls restart, start and resume on the list through `ShadowInstrumentation`, and idles again. Every `host.next(...)` call passes its own timeout.

The underlying issue is that each test class does this its own way. `SettingsHealthTest` does a near copy of the same seeding with different values and waits 20000 ms for main. It also resets `SKBProtocolDatabase.mInstance` and `PhoneStateReceiver.phoneListener`, which `AlarmTest` never touches. `BandLinkTest` has its own `registered(...)` helper that uses a raw `Field` for the same reset. So which static state survives into the next test depends on which class ran before. The timeouts are guesses per call site, which makes them fragile on a loaded machine.

The project already has `AppHost`, which plays Android's role, so that is where this belongs. I'll make `AppHost`'s constructor call a static `newProcess()`. It clears `mInstance` on `SKBServiceCallBack` and `SKBProtocolDatabase`, and also clears static state on `SKBSettingsDatabase` and `SKBSettingAlarmDatabase`. That way a new host really is a fresh process, and the per-class `@Before` resets can go. I'll add `startToMain(band)`, which does the registration seeding and the splash → sync → main run with its assertions. I'll add a no-argument `next()` bounded by a single generous `WAIT` of 60000 ms of the app's clock. I'll also move `back()` into `AppHost` so any test can return to the activity beneath. I considered pulling these into a base test class instead. But the reset has to go with the host that creates the services, and `BandLinkTest` and `SettingsHealthTest` already hold an `AppHost`. Keeping it there means a test cannot get a host without a clean process.

There are edge cases. `assertNull(host.next(300))` in the alarm test stays as it is. That call checks that nothing opens, so it needs a short explicit bound rather than the long default. `host.idle(100)` before clicking delete marks also stays. `back()` in `AppHost` has to resume whatever activity is now on top, not a field the test holds. The host tracks activity controllers and which ones are stopped, so it should restart the top stopped one. That needs checking against how `AppHost` records stops. Moving the seeding means the alarm test's profile values, such as "Kim" and 1990.5.17, are replaced by whatever `startToMain` stores. Nothing in this test asserts on the profile, so that is fine. `band.install()` still runs before the host is created.

`AlarmTest` itself drops the unused imports: `Before`, `RuntimeEnvironment`, `ShadowInstrumentation`, `ReflectionHelpers`, `SKBServiceCallBack` and `SKBSettingsDatabase`. `SettingsHealthTest` and `BandLinkTest` get the same treatment, with their bands becoming final fields. Their `registered`/`start` helpers collapse onto `startToMain`. Other callers of `registered` probably need a look.

The tests should still pin down the same behaviour. Adding two alarms shows both rows, the band holds both, and the earliest one is scheduled. Editing opens the stored hour and minute. Deleting "Once" through the confirmation dialog leaves two rows and removes its database entry. Because each `AppHost` now starts a clean process, these should pass in any order and alongside the other classes. That is worth checking by running the whole suite, not just single classes.